The product page's block delegates still use the old, inconsistent helper names from the adapter-delegates DSL and core_ui. The same operation goes by several names: the inner adapter factory is createAdapter, diffAdapterOf, asyncListDifferAdapter or asyncDiffAdapter; dimension lookup is dimen, dimenPx or dimenPxSize; offset decorations are addOffsetsDecoration or addItemOffsets; and DelegateBuilder takes an extra base-type parameter. These blocks, the colors block among them, should use the consolidated API: DelegateBuilder with two type parameters, stableId, asyncListDifferDelegationAdapter, getDimenPixelSize and addOffsetDecoration. Behaviour should stay the same, and one vocabulary makes the delegates easier to read and keep in step with the libraries.

Today ProductColorsBlockItem.createDelegate builds a DelegateBuilder with three type arguments: the item type, Diffable<Long> as the base list type, and the binding. Its type predicate is therefore typed against Diffable<Long> and ItemProvider<Diffable<Long>>. It registers the item id through builder.id and makes the inner colors adapter with createAdapter. In init it sets up a horizontal LinearLayoutManager, reads dimen_8 and dimen_16 through context.dimenPx, and installs an offset decoration through addOffsetsDecoration. That decoration gives the first and last positions the wider edge offset, the first one on the left, and the rest get the inner offset on the right.

The libraries now settle on one name per operation. DelegateBuilder drops the base-type parameter, so the predicate lambda has to take Diffable<*> and ItemProvider<*> and keep its check as item is ProductColorsBlockItem. The public return type stays AdapterDelegate<Diffable<Long>>. I move builder.id to builder.stableId and still pass it.id. createAdapter becomes asyncListDifferDelegationAdapter. dimenPx becomes getDimenPixelSize, and addOffsetsDecoration becomes addOffsetDecoration with the same outRect, view, parent and state callback. The offset logic itself does not change.

I could leave a local alias for each old name, but that keeps the split vocabulary alive. Renaming at the call sites is cheap, and the sibling blocks need the same treatment. The corners, set, photo reviews and name blocks use old adapter factories and dimension helpers drawn from diffAdapterOf, asyncListDifferAdapter, asyncDiffAdapter, dimen, dimenPx and dimenPxSize, and they all land on the same replacements. ProductNameBlockItem also moves from id to stableId and from viewBinding to binding inside init. The other callers across the project probably need the same pass before the build goes green, and I'll check them one by one.

One edge case is the switch to asyncListDifferDelegationAdapter. If the old createAdapter did not diff asynchronously, submitted lists now land after a short delay. Whatever feeds the inner adapter should probably go through the differ's list submission path rather than setting items directly, and I need to check that. The getDimenPixelSize rename also has to keep returning integer pixel sizes, since the values go straight into outRect fields. A test should check that the colors block still reports its stable id. It should also check that the first child gets the dimen_16 left offset, the last child the dimen_16 edge offset, and the others the dimen_8 right offset, and that the predicate still accepts only ProductColorsBlockItem.